The unsent updates screen misbehaves in several ways. With exactly 80 or exactly 100 queued items, the automatic retry waits only the shortest delay instead of the longer one meant for large batches. Retries can pile up, and they keep firing after the screen is closed. Queued request files stay open after they are read. A server "SC0005" reply can crash the screen when no upload item is matched. Recycled list rows can show another item's customer details or a hidden description. Retries should follow the intended timing, stop with the screen, and the list should display correctly.

The periodic uploader runnable works out a delay from totalQueItems. Anything not matched stays at 3 minutes. The present ranges are greater than 50 and below 80 for 5, greater than 80 and below 100 for 10, and greater than 100 for 15. So a count of exactly 80 or exactly 100 matches no branch and falls back to 3 minutes. I close the gaps by making the lower bounds inclusive, 80 or more and 100 or more, and I fix the comment so it says "100 or more". A count of exactly 50 still gets 3 minutes, which matches "up to 50".

The runnable re-posts itself with postDelayed but never clears what is already queued. If it is posted from more than one place, for example a manual refresh plus the timer, the copies stack and uploads run more often than planned. I call removeCallbacks(this) just before re-posting so only one pending copy exists. The same worry applies where the response handler calls startRepeatingPUTask again in its two "counts match" branches. I call stopRepeatingPUTask first. I still need to check that stopRepeatingPUTask removes the pending runnable and does nothing else that would undo the restart. onDestroy currently only calls super, so a pending post outlives the activity and keeps a reference to it. Clearing the handler with removeCallbacksAndMessages(null), guarded against a null periodicUploader, stops that.

Reading the previous PUT file passes a new FileReader straight into xStream.fromXML and never closes it, so every retry leaks a file handle. I keep the reader in a local and close it in a finally block. A failed close is only logged, so a parse result that is already in hand is not thrown away. The reader is still created outside the try. That way a missing file goes to the existing FileNotFoundException handler below, as the comment describes.

In the SC0005 branch, uploadItem is used with no check. Other paths suggest it can be null when no matching queued item was found, so setCount would throw. I wrap the log insert, the reset and processUploadItemResult in a null check. adapter.notifyDataSetChanged stays outside the check so the list still refreshes either way.

In the adapter, the customer title, company, unit type and address are reset to hidden only inside the branch where the appID is not null. A recycled row for an item with no appID therefore keeps the previous item's customer details. I move the reset above the appID check so every bind starts hidden. Description has the opposite problem. It is probably hidden for items without a description, and nothing makes it visible again when the row is reused, so I set it VISIBLE at the start of the description branch. I should check that the no-description path really does hide it.

Tests should check the delay at the boundaries: 50 gives 3, 51 gives 5, 79 gives 5, 80 gives 10, 99 gives 10, 100 gives 15. After onDestroy or a repeated start, only one callback should be pending. An SC0005 reply with no matched item should not throw and should still refresh the list. Binding a row with an appID and customer data, then rebinding it with an item without an appID, should leave the customer fields hidden. Rebinding a row that had no description with one that has a description should show it.